On the request-mark screen, uploading a photo returns an image id, but the screen keeps no record of which local path that id belongs to. Image ids cannot be reused or looked up per file later, for example when a submission is retried or an image is removed. The screen should remember the id for each uploaded path. It also needs to compile against the updated dialog callback APIs and Hilt setup.

In the upload loop inside the submit coroutine, each image is uploaded in turn. If an upload fails, the loop returns from the launch so the request is never sent with a partial image list. Otherwise it appends uploadResponse.data to imageIds, which is then assigned to requestMapInfo.imageIds. Only that flat list exists, so the path-to-id link is lost. I am recording each result in imageIdMap keyed by it.path, right before appending to imageIds. That way later code can probably skip re-uploading a path it already has, or drop the right id when the user removes a photo. I am keeping the list as well rather than rebuilding it from the map, because the order of imageIds follows the upload order and the request still uses it. A test should check that after a successful submit each path maps to its returned id. After a failure partway through, the map should hold only the images that finished uploading, and nothing should be sent.

Other files are changing alongside this one. UploadMmzMenuDialog and PickStoreCategoryDialog now expose their callbacks as assignable properties, onPhotoSuccess and onPickListener, so I assign lambdas to them instead of calling the old setters. The activity also extends Hilt_RequestMarkActivity directly, which probably means the Hilt plugin's superclass rewriting is not applied here. That base class still needs a check that it carries the binding type parameter.